The scenic-map response action's hot-patch hook field has a name that differs from the one the other action classes are moving to; they currently use either `redirector` or `quickRedirect`. Tooling that installs patches probably looks this field up by a fixed conventional name. If so, a patch aimed at this class's `create` factory or `call` method would never take effect, and a shipped fix would silently not apply. This action should expose its hook under the same standard name as its sibling actions, so that both entry points can be patched the same way. Behaviour without a patch must not change.

Right now `ScenicMapResponseAction` declares `public static ChangeQuickRedirect redirector`. Both `create(TravelScenicMapFragment)` and `call(Object)` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When `isSupport` reports support, `create` returns the patch's `Action1` and `call` dispatches and returns early. Otherwise `create` builds a new instance and `call` goes on to cast the payload to `TravelScenicResponse`. The dispatch logic is sound. The problem is probably the field name. The sibling actions (`ScenicMapErrorAction`, `ScenicEventAction`, `TicketDataAction`, `ScenicResponseAction`) are all being unified on `changeQuickRedirect`. That suggests whatever assigns the field finds it by that name, so under `redirector` this field likely stays null and no patch ever applies.

The fix is to rename the field to `changeQuickRedirect` and update the four `PatchProxy` call sites that read it. The method hash strings, the `4611686018427387904L` flag, the static/instance booleans and the parameter and return class arrays stay as they are. I am not adding a second alias field or an accessor. The injector expects one field of the conventional name, and a duplicate would only invite the two drifting apart. The field is public, so I still need to search the project for any direct reference to `ScenicMapResponseAction.redirector`, since those would stop compiling. The other action classes get the same rename at the same time.

A test should check by reflection that the class declares a public static `ChangeQuickRedirect` field with the standard name. Then I would assign a stub that claims support and check two things: that `create` returns the stub's `Action1`, and that `call` dispatches without reaching the cast. With the field null, `create` should return a fresh `ScenicMapResponseAction`, and `call` with a non-`TravelScenicResponse` payload should still throw `ClassCastException`, as it does today.